When the short video player is opened from a draw ad and a GroMore ad should play, it shows the draw ad instead of the reward video that was loaded for that entry point. The DRAW_AD case should show its own reward ad, kept apart from the shared one used by other sources.

Right now showGroMoreAd picks helper.drawAd when fromType is PlayPageFromType.DRAW_AD and helper.rewardAd for every other source. It then checks isCanShowAd and logs "激励视频广告允许展示", so this path expects a reward video. The DRAW_AD branch hands it the draw ad object, which is the wrong ad for this flow. I want the DRAW_AD branch to read a reward ad that loadRewardAd stores separately for that source, which I'm calling drawRewardAd on the helper. That stops a reward load for the draw path from overwriting or consuming the shared rewardAd. Only the DRAW_AD branch changes here. Other sources keep helper.rewardAd, and the null and isCanShowAd handling stay as they are.

This means the ad helper needs the new drawRewardAd property, and loadRewardAd has to fill it when the load is for DRAW_AD. Any other place that read drawAd for reward purposes probably needs a look too. A test should pin down that DRAW_AD resolves to drawRewardAd and other sources to rewardAd. It should also check that when drawRewardAd is null, the code falls through to the existing unavailable handling.